When an ad is hidden before it is ever shown, the feed native ad does not come back. A later show then finds nothing loaded and never opens the ad activity. Separately, with the cover option on, the backdrop behind the ad can keep its contents after the ad is closed.

Both should be fixed. A hidden ad should be loaded again so the next show works, and each show should put up exactly one backdrop child, which the close empties. Without this, ads quietly stop showing, or a stale cover remains.

Today FeedNativeAdHelper.hideAd probably tears down the container and the loaded ad but only queues a reload from the close path after a show. A hide that comes between loadAd and showAd therefore leaves nothing loaded and no reload pending, so showAd has nothing to show and never starts AdBaseActivity. The backdrop used when "feed_cover" is set sits in the content view just before mContainer. It is filled on show, but it is probably not cleared on close, so it keeps its child. The same hide-before-show gap seems to affect the other helpers: NativeAdHelper, NativeDialogAdHelper, FeedSplashAdHelper, and the interstitial refusal path while NativeConfig reports showing. So I expect parallel fixes elsewhere, but I still need to check each one.

I'd rather schedule the reload from hideAd itself than special-case it inside showAd. That way the ad is ready by the time a show comes, and the same delay as the close path applies. In this file the tests should pin down three things. First, the backdrop just before mContainer holds one child while the ad is up and none after close. Second, the ad is loaded again after the post-close delay. Third, a load, hide, wait and then show starts AdBaseActivity.